The user details screen (account page with avatar upload and face enrolment) no longer builds. It still points at networking, click-throttling, dialog and Rx classes, and at layout-binding and dialog member names, that the project no longer provides. The password and feedback screens are being moved onto the current APIs at the same time. This screen needs the same treatment so the module compiles again. It should behave exactly as before: same title, same permission prompts, same photo/album sheet, and the same head-image update request with the cached user info updated first.

This activity binds its views by hand. It takes the first child of the content frame and binds ActivityUserDetailsBinding to it. Then it binds LayoutHeadViewBinding to the toolbar's parent. It sets the header title, and for camera and album access it shows CommonDialog tips before requesting permissions. Avatar changes go through an ActionSheetDialog with "拍照" and "相册". After upload it stores the new path in Constants.UserCommon.userInfo and sends the head-image update. Several external references in that flow now resolve to something that no longer exists. That includes ApiClient and HttpManager, callback.setThrottledClickListener, dialog.ActionSheetDialog and reactive.Disposable. The tips dialog's confirmText argument, the binding's titleText and UpdatePic's getPushFromTypeEnum() are also stale.

The other screens being fixed alongside this one show what to use instead. UpdateUserPwdActivity already calls PatientMode.getInstance().loadBase with ApiClientHolder.getApiService(). It implements ResponseCallback as an interface with no constructor call. It imports setThrottledClickListener from app.callback2 and Disposable from io.reactivex.disposables. FeedbackActivity takes ActionSheetDialog from com.flyco.dialog.widget, and both use headBinding.tvTitle. I'll align this file with those. Rewriting against some other stack the code might suggest would only create a one-off that drifts from its siblings, so I'm not doing that.

The head-image call is the part that needs the most care. The old updateHeadImg(saveSetHeadImg, userInfo.userId) maps to setHeadImage on the current API service with the same two arguments in the same order. I'll keep the type argument as java.util.Objects and only make it Objects? so it matches the success(data: Objects?) override. The type is odd, but changing it is outside this task. The order of operations stays as it is: the cached userInfo gets the new headImg and is written back to Constants.UserCommon.userInfo before the request goes out, and dismissDialogLoad still runs on success.

For the flyco sheet, the old showTitle(false) becomes isTitleShow(false). The item listener becomes setOnOperItemClickL, whose lambda has the same four parameters. It still forwards to onPickerItemClick with this@UserDetailsActivity, and the existing guard against showing a sheet that is already visible is kept. In both permission prompts the confirm label "去授权" moves to the confirmString parameter. pushFromTypeEnum is read as a property. findViewById now needs explicit non-null assertions on the content frame and the toolbar, matching what the other two screens do. That probably means the declarations here are typed as nullable. If the layout ever lost the toolbar, the assertion would fail at that point. Before, the same situation would have broken on the parent cast, so the failure just surfaces earlier.

Other code still needs a check. Any remaining user of the old callback, dialog or Rx packages would break the same way, and the project should be searched for them. I also still need to confirm that the API service really exposes setHeadImage with a (String, userId) signature, and that CommonDialog.showTipsDialog names the parameter confirmString.

Building the module is the main check. Beyond that, a test should pin down four things. The header shows "我的账号". Both permission dialogs label their confirm button "去授权". The action sheet shows no title, and choosing an item reaches onPickerItemClick with the right position. After an upload, the cached user info holds the new head image path before setHeadImage is called with that path and the user's id, and the loading dialog is dismissed on success.